The exam chat screen looks up several strings by hard-coded numeric resource IDs. These include the video and voice call choices, the report-label choices, the titles of the picture, take-picture and location menu items, the report dialog title, and the confirm buttons. Those numbers only match one particular build of the resource table. After any resource change they can point at the wrong text, or at nothing, and the labels array feeds straight into what gets reported. These lookups should refer to the named string resources so the right text appears on every build, in the same order as today.

The fragment builds two static arrays, `calls` and `labels`, by calling `ZhiShuDaLiApplication.context.getString` with raw integers. `resetChatExtendMenu` passes raw integers as the title argument of `registerMenuItem`. The report dialog title and the confirm buttons in the translate, report and error dialogs also use raw integers. These values are tied to one specific generated resource table. If anyone adds, removes or renames a string, the numbering can shift. Each lookup then silently returns an unrelated string, or throws if the ID no longer exists.

The static arrays are the most fragile part. They are resolved once at class load, so a missing ID there would fail while the class initializes, not at the point of use. The comment on `labels` says the chosen entry is sent unchanged as the report label. So a drifted ID in that array does more than show wrong text: it changes what gets reported. That makes it the first thing I want to pin to named resources.

I'll use fully qualified `com.cyvato.educated.R.string.*` references. The same method already refers to `com.cyvato.educated.R.id.extend_item_picture` and its siblings this way, so matching that form keeps the file consistent. It also avoids touching imports, where an `R` from the easecallkit package might already be in play. I considered adding local named int constants, but that would only move the fragile numbers elsewhere. It would not tie them to the resource table.

The main trap is order. Each existing integer has to map to the resource it currently resolves to, and each must stay in its current slot. For `labels`, that mapping gives a non-sequential order: tip_report_label_5, 7, 2, 1, 6, 3, 4. I must keep exactly that order and not "tidy" it to 1 through 7, or the label reported for a given pick would change. Likewise `calls` must keep video_call at position 0 and voice_call at position 1, because `showSelectDialog` treats position 0 as video and 1 as voice. The three menu titles map to attach_picture, attach_take_pic and attach_location. The report dialog title maps to report_message, and every confirm button maps to confirm.

Some literals I'm deliberately leaving for now: the drawable IDs passed as the second argument to `registerMenuItem`, the titles of the translate and error dialogs, and the message of the translate dialog. These still need a look in a follow-up, with the same care taken to map each one to the resource it currently resolves to. Nothing else in the project has to change for this step, as long as the named string resources exist in the app module. I'll check that each name I use is present there.

A test should load the fragment's static arrays in an instrumented context. It should assert that `labels` equals the seven report-label strings in the order above, and that `calls` holds the video-call string first and the voice-call string second. It should also check that the extend menu registers the three items with the expected titles and item IDs. Finally, it should check that the confirm buttons and the report dialog title show the expected confirm and report-message text.